The PIN lock tests tap keys through the pad's adapter without checking what is actually on screen. The tests should also fail when the twelve keys are not all shown, when the last row falls below the pad, or when the keys are not laid out three to a row.

Right now `press` calls `performItemClick` on the GridView with a null view and a position: 10 for '0', otherwise the digit minus one. That reaches the item click listener even if the grid never laid out any children, or laid them out as one column or clipped off the bottom. So a broken layout would go unnoticed. I want `press` to idle the main looper first so layout runs. Then it should assert that there are 12 children, that child 11's bottom is within the pad's height, that children 0 and 2 share a top, and that child 3 sits lower than child 0. Checking 0 against 2 and 3 against 0 is enough to pin three columns without asserting exact pixel sizes.

Each click should also pass the real child view for that key instead of null, so listeners that read the clicked view see what a user would tap. The key index computation stays the same. The news test's `gv_Other` grid gets a similar side-by-side check on its first two cells.